The time-spent figures this screen reports to Analytics are wrong. The timing hit carries a bare minute count, but a timing value should be in milliseconds, so seconds are lost and the unit is off. Whole hours are dropped: a session of 1h05m30s reports 5 minutes. A session that crosses midnight is measured the wrong way round: 23:59:50 to 00:00:10 reports 59 minutes 40 seconds instead of 20 seconds. Timings should give the real elapsed time in milliseconds, including hours and midnight crossings, so the test-video reports can be trusted.

Right now the timing hit is built with setValue(minits), which sends the minute count alone. The two helpers near the bottom work out a gap from "HH:mm:ss" clock strings. The minutes helper applies Math.abs to the difference and then takes total_minutes modulo 60. The seconds helper also uses Math.abs and then takes the seconds modulo 60. I expect minits and seconds come from these helpers, so their faults reach the hit. There are three faults. First, the unit is wrong, because a timing value should be milliseconds, not minutes. Second, hours are lost: 3,930,000 ms yields 5 minutes. Third, a midnight crossing produces a negative clock gap, and Math.abs turns it into the complement, so 23:59:50 to 00:00:10 becomes 86,380,000 ms.

For the midnight case, a negative difference means the clock wrapped, so I add one day (86,400,000 ms) instead of taking the absolute value. Then 23:59:50 to 00:00:10 gives 20,000 ms. For the minutes helper I drop the modulo, so 1h05m30s yields 65. I could add total_hours times 60 to the remainder, but that gives the same number with more code. The seconds helper keeps its modulo 60, because seconds within the minute are what pair with total minutes. It only needs the same day-wrap. The hit then sends (minits * 60 + seconds) * 1000 as a long. I could switch to raw timestamps, but that changes how the helpers are called, and the clock-string approach works once the wrap is fixed.

Edge cases. A zero gap still gives 0. Because the input is clock strings, a session of 24 hours or more cannot be told apart from a shorter one, and that limit stays. A positive difference is unchanged. I need to update the comments on both helpers so they describe the whole gap rather than the part under an hour.

NCERTSolutionsActivity has the same helpers and the same minute-only hit, so it gets the same fix. Other activities with copies of these helpers probably need a look too. A test should check three things. 01:02:05 against 00:00:00 gives 62 minutes and 5 seconds. 1h05m30s gives a value of 3,930,000. 23:59:50 to 00:00:10 gives 0 minutes, 20 seconds and 20,000 ms.